The font settings test covers picked font files, broken files, downloaded fonts from the app's storage and the colour emoji switch. It does not cover choosing a font from the system's own font list for the device's language. That path can break without any test noticing. A system family can also hold several faces in one collection file, and picking the wrong face would be easy to miss. The test should pick a specific face of a system font for the language. It should then confirm that the saved editor font records the language, the font file path and the face index.

The font files test walks through the settings' font dialog in order. It copies in a picked font and refuses a file that is not a font, with the refusal said once. It chooses and deletes fonts, downloads a font from the app's storage, and toggles colour emoji, checking each time what ends up in PrefKeys.editorFontJson after Gson parses it into a Font. The comment on the class lists these cases. Nothing exercises the system font list for the language, which the code comment calls DeferredAction kind 5, so the language font fields of Font (getLanguage, getLanguageFont, getLanguageFontIndex) are never checked here.

The system list probably comes from TatApplication.fontConfig. Under Robolectric there is no real system font configuration, so I set that static before the activity is built. It gets a FontConfig holding one Family with an empty name, language "en" and VARIANT_DEFAULT, and no aliases. I give that family two FontConfig.Font entries pointing at the same /system/fonts/Serif.ttc, with index 0 and 1, weight 400, not italic. Using two faces of one file lets the test show that the chosen index is the one stored. That index is 1, deliberately not the default 0. I still need to confirm that the dialog labels such entries as "Serif.ttc (Index 1)".

The new part goes at the end of the existing flow and does not need a new test method, because the settings screen is already open there. It clicks "Font, " and waits for "English" to appear. It then clicks the last text matching "[Font, None]" through SortTest.clickAt with index -1, which I expect is the language row's own font entry. After that it waits for the Serif entry, selects it and presses OK.

Saving is probably asynchronous, so the test polls in the same way as the emoji checks. It loops up to 250 times, rereading the setting and calling MainActivityTest.shownTexts to let the UI run, until getLanguageFont is not null. One assertion then compares a single joined string of language, path and index against "en /system/fonts/Serif.ttc 1", so a failure shows all three values together. The imports for ArrayList, Arrays, Collections and FontConfig are needed. The class comment also gets a clause describing this case.